Several test classes each repeat the same steps to get from the splash screen to the main screen. The copies have already drifted: some wait for the main screen to be started and some do not. One shared way to launch past the splash is wanted, so every test starts the app the same way.

In ReadingTest, opensArticleFromList starts WelcomeActivity and idles the main looper for 4 seconds. It then builds MainActivity from the welcome shadow's getNextStartedActivity and never checks that a start actually happened. MainScreenTest.launch is written the same way. Screens.openMain is the only copy that waits for peekNextStartedActivity to be non-null first. If the splash's first-run seeding runs late, the unguarded copies are probably passing a null intent.

I'm putting one helper in AppTest, fromSplash, that keeps the wait and returns the ActivityController. I return the controller rather than the activity because MainScreenTest stores mController. ReadingTest then just calls fromSplash().get() and drops its WelcomeActivity import. I'll also check that ShadowLooper, TimeUnit and Robolectric are still used in this file before removing their imports. The test should still show that the article list fills and that an article opens after launch.